In the registration screen's WebView, tapping a link calls loadUrl on the URL but then returns the default result from shouldOverrideUrlLoading. That can make the WebView both load the page itself and handle the same navigation again. Links should load exactly once inside the WebView.

The WebViewClient in RegistrationFragment overrides shouldOverrideUrlLoading. For any non-empty url it calls view.loadUrl(url) and then falls through to super.shouldOverrideUrlLoading, whose default is probably false. That tells the WebView to continue with its own navigation, so the same URL is loaded twice. This likely shows up as a doubled history entry or a reload. The comment above the method describes the same flow, so it needs updating too.

The fix is to return true right after view.loadUrl(url), since that means the host has handled the navigation. Empty URLs still go to the super result, and the comment should say so. I am keeping the deprecated String overload rather than adding the WebResourceRequest variant, because nothing else needs to change. A test should check that a non-empty url returns true and calls loadUrl once, and that an empty url matches the super result without calling loadUrl.